The manager dashboard binding class, and the other generated-style binding classes alongside it, implement an interface called u06 and look up child views through v06.a. Both names are unclear, and neither is the standard AndroidX view binding contract. As a result, code that expects an androidx ViewBinding cannot accept these bindings, and anyone reading them has to guess what the lookup does. The bindings should be real AndroidX view bindings and use the standard child lookup. How they bind must not change: the same views are required, in the same order, with the same failures when a view is missing.

ActivityManagerDashboardBinding holds a LinearLayout root and eleven child views. Its bind method fills them inside a labelled missingId block. For each child it sets id to the resource id and calls v06.a(rootView, id). It casts the result to the declared type, such as RecyclerView, Spinner, AppCompatTextView, SwitchCompat, SwipeRefreshLayout or TabLayout, and breaks out of the block on null. The class declares that it implements u06. What u06 and v06 are is unclear from their names alone. The way they are used, as a binding marker and as a nullable lookup by id under the root, matches exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The problem is that nothing outside this project knows about u06. Any library or helper written against ViewBinding, such as a generic base activity or adapter, cannot take these objects. The cryptic lookup name also hides a plain contract. I want the class to implement ViewBinding directly and to call ViewBindings.findChildViewById for every child.

I could keep u06 and v06 and have them delegate to, or extend, the AndroidX types. That would keep two names for one concept and still leave u06 in every signature. Swapping the imports and the call sites is smaller and clearer. It also matches what the sibling bindings need: the image detail, recycler points and broadcast test bindings follow the same pattern. Those should get the same treatment so that no binding is left on the old interface. Probably every other binding class that imports u06 or v06 needs the same edit. I will search the project for those names before removing anything.

The edge cases are mostly about keeping behaviour the same. findChildViewById returns null when the id is absent, so the null checks and the missingId break still lead to the same missing-view error. The casts stay as they are. A view of the wrong type under an id therefore still throws ClassCastException rather than taking the missing-view path, as the comment in bind says. The lookup order is unchanged, so when several views are missing, the id reported is still the first one in sequence, starting with R.id.activity_mgr_dash_rv. Untyped fields in other bindings, like bottomSheetBackground, still accept any view.

Two things still need a look. ViewBinding requires a getRoot method returning a View. Whatever method currently satisfies u06 has to carry that exact name and signature, or the class will not compile. I also have to confirm that the androidx viewbinding artifact is a dependency of this module. In one sibling binding the ProgressWheel import also moves to the com.pnikosis.materialishprogress package, so that library has to be resolvable too.

A test should inflate activity_manager_dashboard and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the LinearLayout, and that all eleven fields are non-null. A second case should bind a root missing one of the ids and check that the resulting exception names the first missing id in lookup order. A third should place a view of the wrong type under one id and check that ClassCastException is still what surfaces.